The post list fragment calls `ContextCompat.d(...)` and `getSupportFragmentManager().g0()`. These names are unclear and do not match the public AndroidX API. As a result the fragment probably fails to build. The fragment should use the real library calls. The recycler view should get the `background_color` colour as its background. Loading the sign-in and complete-profile screens should first flush pending fragment transactions.

In `initializeRecyclerView`, the fragment passes `ContextCompat.d(context, R.color.background_color)` to `ColoriseUtil.coloriseBackgroundView`. `coloriseBackgroundView` wants a colour value, so the public method that fits is `ContextCompat.getColor`. The colour resource and the context taken from `mRecyclerView` stay as they are. In `loadSignInPage`, and in the UI-thread runnable that opens `CompleteProfileFragment`, the code calls `g0()` on the support fragment manager just before `FragmentUtils.loadFragment`. The intent is to settle any queued transactions before the new fragment replaces the current one. The public equivalent is `executePendingTransactions()`. I keep the call order, the existing `getActivity()` null check in `loadSignInPage`, and the `current_channel` bundle unchanged.

I am not adding a helper or wrapper. A direct swap to the documented methods keeps behaviour identical and is the smallest change. Related fragments are getting the same treatment: `c()` becomes `getActivity()` in `UpdateAppConfigs`, `TermsOfUseFragment` and `WebAppUpdateFragment`. Any other remaining call sites with such unclear names still need a look.

Testing should pin down three things. The module should compile. The post list background should show `background_color`. Opening the sign-in and complete-profile screens should still work when a transaction is pending.